The DopTest helper that opens a note's section screen fakes what AddActivity does. It creates a fixed list of folders by hand and builds the DopActivity intent itself, with hard-coded extras. If AddActivity changes which folders it makes or what it sends, these tests keep passing while the real flow breaks. The tests should reach DopActivity the way a user does, from the note's full form.

Right now `open` creates folders like "Tm${id}Citat", "Cm${id}Comment" and "comment_file" under TestHost.IMAGES. It then builds an Intent with KeyDop, KeyDop2, KeyDop3 (set to "${id}cover") and KeyDop4, and launches DopActivity from it. All of that copies AddActivity's behaviour, so the copy can drift from the real thing without any test noticing. The fix is to go through AddActivity itself. I build a note with TestHost.note(id, "Заметка", format), start AddActivity with it under "current_note", and click the row that matches the section. Then I take the intent the form actually started from shadowOf(form).nextStartedActivity and build DopActivity from that. The folders and the extras come from the production code, not the test.

I map the section names "Цитата", "Момент", "Комментарий" and "Впечатление" to R.id.view_citat, view_moment, view_comment and view_lich. getValue fails loudly on an unknown section rather than opening the wrong screen. Some things still need a look. TestHost.note has to exist with that signature. The file needs imports for AddActivity, View and R. Each row's click probably has to start DopActivity synchronously, or nextStartedActivity will be null. The existing tests should then pin down that the started intent carries the right section and that the folders are in place.